Dispatcher references in the scanning and capture code are opaque. Image decoding in ScanCoroutine runs on `d9.j0_2.a`, and the comment above it names that same handle. Readers can't tell which thread pool does the work. The wanted outcome is that this code names the real standard coroutine dispatchers, so the threading intent is obvious and easy to maintain.

In the case 28 branch of ScanCoroutine, the decode task (a CoroutineTask built from the activity and Uri with variant 7) runs through withContext on `d9.j0_2.a`. The result is cast to app.barcode.ScanResult?. If it is non-null, the branch shows it through getAppState().showResult; if it is null, it shows the no-code message. Decoding a barcode from an image is CPU-bound, so I mean for it to run on `Dispatchers.Default`. I add the kotlinx.coroutines.Dispatchers import and point the comment at the same dispatcher. That assumes `d9.j0_2.a` really behaves like the default pool, which I should still confirm. Keeping an alias would only hide the intent again.

The bitmap saves in CaptureCoroutine are different because they do file I/O, so they get `Dispatchers.IO`. The stray `d9.j0_2.a` expression statement before each dispatcher assignment goes away there too. Other uses of these handles probably need the same swap. A test should check that a null decode result still shows the no-code message, and that a non-null one reaches showResult with `true`.